The price card composables still type their click and content callbacks with the unclear local interface p91. Callers that pass ordinary Kotlin lambdas or other standard zero-argument callbacks do not line up with it. I want these callbacks typed as the standard Kotlin zero-argument function type, matching the other screens that are moving the same way, so the callback types are readable and interchangeable.

Right now PriceCardFrame and PriceCardCompact take their content callback as p91. The clickable branch casts onSwitch to p91 before handing it to Buttons.clickable. Nearby code is switching p91 to kotlin.jvm.functions.Function0 and r91 to Function1: ScanReviewActions, FindsContent, and PriceCardContent, which now implements Function2. This file has to follow, or its signatures stop matching the callers that now hold Function0 values. That includes PriceCardContent, whose content field is now Function0. Buttons.clickable probably takes Function0 now as well, so the cast at that call has to change too. I could keep p91 and adapt at each call site, but that spreads wrappers everywhere. Switching the parameter types directly is simpler.

This is a type change only. The fail-fast content.getClass() null check stays, and so do the comment saying scanController and label are not checked. I add the Function0 import. Every other caller of these two functions still needs a look for leftover p91 arguments. A test should confirm that both functions compile and run with a plain Kotlin lambda, and that a null content still throws NullPointerException before any composer call is made.